The view models still build their network requests through RequestBuilder2. The request builder should go by the plain name RequestBuilder, and ManagerTrustDeviceViewModel, along with the other view models that build requests, should use that name. A single clear name makes it obvious which builder to use and avoids a confusing numbered variant in everyday code.

Right now ManagerTrustDeviceViewModel imports unnamed.RequestBuilder2. It calls RequestBuilder2.builder() twice: once in requestTrustDeviceList, with TrustDeviceListObserver, and once for the delete call that sends deviceId through RequestBodyUtils. Each chain sets a lifecycle provider, an observable from RetrofitClient and ApiService2, and an observer. Many other view models use the same chain, including SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. So this is a project-wide rename and not a local edit.

I am only changing the import and the class name at each call site. The builder methods setLifecycleProvider, setObservable and setObserver keep their names, so the chains can stay as they are. The class itself probably has to be renamed in its own file, and I still need to check that no other RequestBuilder clashes with it in the unnamed package. Any leftover reference to RequestBuilder2 anywhere will break the build, so a full search is needed. A test only has to show that everything compiles and that these requests still reach their observers with the same request codes.